On the mock-test screen, the results chart of past tests does not behave as a user expects. It does not fill the space given to it at the top of the screen. It also cannot be scrolled, so once someone has taken more tests than fit on screen, the later ones cannot be reached. The chart should take up the full height of its top frame, minus the frame's padding. Dragging sideways should bring later tests into view. Scrolling should stop at the last test and at the first test rather than running past them, so recent progress is always visible.

The mock-test screen shows a chart of previous results inside its top frame, which `getTopFrame()` exposes, with the chart as that frame's first child. Its height is probably a fixed or wrap-content value rather than the frame's inner height. It also probably draws a fixed window of tests with no touch handling, so extra tests are cut off or squeezed together. I still need to confirm both of these in the chart and layout code. The goal is for the chart to take the frame's height minus its top and bottom padding and to handle horizontal drags as a scroll through the tests.

I'm going with a scrollable chart that keeps a viewport over the tests and clamps it at both ends, instead of squeezing every test into the width. Squeezing would make bars unreadable as the history grows. Clamping matters because a second drag past the end must change nothing, and dragging back toward the start should return to exactly the first view. The edge cases are a history that fits entirely, which should leave nothing to scroll; a drag larger than the remaining distance; and repeated drags in the same direction. Sizing has to come from the frame's layout params, or by matching the parent, so the chart follows the frame's padding.

For the test, I record six tests with zero correct answers and then two tests with 16 correct, through the existing `recordTest` helper. I open the IQ Test from `MainActivity`'s grid and follow to `MockTestActivity`. First I assert that the chart's height equals the frame's height minus its padding. Then I count pixels in the CORRECT colour using `pixelsOf`. A small `drag` helper sends DOWN, MOVE and UP `MotionEvent`s at mid-height. Dragging from 90% to 10% of the width should show noticeably more correct-coloured pixels, more than 1000 above the starting count. A second identical drag must leave the count unchanged, which pins the upper limit. Two full-width drags the other way must restore the original count, which pins the lower limit.

This relies on touch events sent straight to the chart reaching its scroll logic under Robolectric. So the handling should live in the view's touch callback and not depend on a gesture detector's fling timing.